Fetching the current push token wraps the messaging-instance lookup in a manual lock on the FirebaseMessaging class and passes the default app explicitly. This extra ceremony is unneeded and clutters the code. Token retrieval should simply use the default messaging instance, with behaviour otherwise unchanged.

Right now getCurrentToken declares a FirebaseMessaging variable, then takes a synchronized block on FirebaseMessaging.class to call FirebaseMessaging.getInstance(FirebaseApp.getInstance()). The comment claims the lookup is serialized on that class. Passing FirebaseApp.getInstance() just names the default app, which the no-argument getInstance() already uses. The library probably handles its own thread safety for this, so the outer lock adds nothing, though that is worth confirming. I'll collapse it to a single FirebaseMessaging.getInstance() call. That also drops the FirebaseApp import, which nothing else in this file appears to need.

The rest stays as is. getToken() still completes asynchronously and hands off to completeCurrentToken, and the surrounding try is untouched. A test should confirm that getCurrentToken still reaches completeCurrentToken with the task's result. It should also check that the behaviour is unchanged when the default app is not initialised, since getInstance() probably throws then, just as the explicit form did.